Several classes import common library types under meaningless aliases. SelectPanKouActivity3 refers to ToastUtil as dpotepro, NumberUtil as egstgtg, LogUtil as epro and CompositeDisposable as gggd_2. Many view models, holders and adapters use gggd_2 and gpe_2 for CompositeDisposable and Disposable in the same way. Anyone reading or searching this code has to decode the aliases before they can follow it, and the same type shows up under different names in different places. The code should refer to these types by their real names, with no change in behaviour.

Today SelectPanKouActivity3 imports four library types under aliases that carry no meaning. It builds its CompositeDisposable field cd as gggd_2(). It computes itemMargin with egstgtg.dpToPx and parses match IDs with egstgtg.parseIntOrZero. It shows the "no matches selected" toast through dpotepro.showShortText and writes its debug lines in logSelection through epro.debug. Every call site reads as noise unless you check the import block. The same pattern runs across the other classes that use gggd_2 and gpe_2.

The fix is to drop the `as` clauses and call each type by its own name. Each alias here stands for one importable class: ToastUtil, NumberUtil and LogUtil from the util package, and CompositeDisposable and Disposable from RxJava. Plain imports therefore resolve the same way. Several files already import names such as LogUtil and DateUtil without an alias, so this also brings the files into line with one another. I am keeping other aliases such as RxSchedulers as RxTransformers. They use readable names, and changing them would widen the scope for no clarity gain.

The main risk is a name clash. Once an alias is gone, the real simple name must not already be taken in that file by another import or a local declaration. In this activity, none of the imports I can see already use ToastUtil, NumberUtil, LogUtil or CompositeDisposable. I still need to confirm the full import list of each touched file compiles. A file that already imports CompositeDisposable directly, or that defines a nested Disposable, would break or pick up the wrong type. Delegation clauses such as `gpe_2 by cd` in FollowListViewModel2, BbOddsViewModelImpl and VCaiDetailPresenter become `Disposable by cd` or `Disposable by disposables`. The supertype is the same, so only the spelling changes.

Every use of each alias in a file has to change along with its import, or the file stops compiling. That includes constructor parameter types, default values, lazy initialisers and supertype lists. A project-wide search for each alias name, both the import form and bare uses, will show the leftovers. I expect more files than the handful I edit first.

There is no runtime behaviour to test, because the compiled calls are the same. The real check is that the project compiles and that no alias token is left in the sources. A quick run of the pan-kou selection screen is still worth doing. It should show the same item margin, the same toast when nothing is selected, and the same debug output when the selection is saved.